The extension on NodeInfoDao_Impl that runs a multi-key node lookup on an open SQLiteConnection is named findNodesByPublicKeysQuery. That is the same name as the lambda factory that wraps it, and it breaks the "...OnConnection" naming its sibling lookup uses. The shared name makes call sites confusing to read. The connection-bound lookup should follow the sibling's naming so that factories and executors are easy to tell apart.

Today the internal factory findNodesByPublicKeysQuery(sql, publicKeys, dao) returns a suspend lambda. That lambda calls dao.findNodesByPublicKeysQuery(it, sql, publicKeys), an extension on NodeInfoDao_Impl that binds each key to the prepared query and maps the rows to NodeEntity. Kotlin resolves these correctly because the receivers and parameters differ. Still, a reader sees the same name meaning two different things. The single-key path uses findNodeByPublicKeyQuery as the factory and findNodeByPublicKeyOnConnection as the executor, so the multi-key path is the odd one out.

I'm renaming the extension to findNodesByPublicKeysOnConnection and updating the lambda in this factory to call it. I'm leaving the factory's name alone, because it matches the other "...Query" factories here. The extension is public, so any other callers of the old name probably need updating too, and I still need to search for them. The behaviour doesn't change. A test should check that the factory's lambda still returns the expected entities for several keys and for an empty key list.